Several small classes in the app, including the log exporter, still carry field names with a leading dollar sign, such as $context, and their import blocks are in no particular order. This makes the code harder to read and review, and the dollar-prefixed names look like compiler artifacts rather than meaningful fields. The wanted outcome is that the fields have plain, readable names and the imports are grouped and sorted consistently. Behaviour must not change.

LogExporter implements Function0. It stores its kind, a Context named $context and a Dataset. In invoke it builds either an ADI text export or a PDF and hands the bytes to ExportFiles.exportFile, passing this.$context both times. The dollar prefix means nothing here and clashes with how the sibling classes are being tidied: NotificationToggle, QsoUpdateTask and LogbookListContent get the same treatment. So I am renaming the field to context. I am keeping it public and final, because other code may read it directly. The two exportFile call sites are the only uses inside this class. I still need to search the project for any external access to $context on LogExporter before renaming, or that code will stop compiling.

The imports in this file are scattered. java.util.Comparator sits among the kotlin ones, and the kotlin packages are out of alphabetical order. I will move Comparator up near the java group and sort the kotlin imports. I am choosing a rename and reorder only, rather than a wider cleanup of invoke, to keep the change reviewable and strictly free of behaviour changes. Nothing new needs testing. Existing export paths for both ADI and PDF should still produce the same files with the same names and MIME types, and a compile check is the main safeguard.